The interface that tells the GraphML writer how nodes nest into groups is called `N`. That name says nothing, so anyone reading the writer code or the configure hooks has to guess what `N` is for. The interface needs a descriptive name that says it describes a group hierarchy for writing. It is a registry lookup key that subclasses and tests register, so callers must refer to it as `GroupHierarchy`.

Right now the writer calls `reg.lookup(N.class)` and casts the result to `N`. If it gets one, it writes the top-level nodes from `getChildren(null)` and nests child nodes inside the `<graph>` elements of their parents. `writeNodes` also takes an `N`. Even the header comment has to work around the name, saying "a group hierarchy N". The obvious target name, `GroupHierarchy`, is already used by the package-private Graph2D implementation that wraps a HierarchyManager. So I rename that class to `DefaultGroupHierarchy` and give the freed name to the interface. I prefer this to inventing a clumsier interface name, because users only ever see the interface: they register it and look it up. The concrete class stays internal.

The interface is used as a registry key, so every register and lookup has to move together. The serializer's `configureOutputLookup` loads the class by its string name through `loadClass("b.e.b.a.N")`. The compiler won't catch that string, so it must change to the new fully qualified name. Otherwise nothing gets registered, or the writer silently finds nothing and writes a flat graph. `createGraphWriter` changes its return type, which affects any subclass that overrides it; those overrides probably need a look. The test's `configureOutputLookup` registers under the new class. A test should still check that a registered hierarchy produces nested `<graph>` output, and that leaving it unregistered produces flat top-level nodes.